The call-record screen misbehaves in several ways. When syncing contacts into the phone, an existing contact's numbers get overwritten instead of the new ones being added. The contact list does not refresh after a sync. Failed network requests leave the progress spinner and pull-to-refresh stuck, and can skip a page. Permission results are checked against the wrong positions, so contact sync and location are gated on the wrong grants. A missing location can wipe a good one. Several cursors and a file stream are never closed. Everything should behave predictably without leaking resources.

Right now `loadContacts` clears the shared `contacts` list and refills it row by row from the Phone provider cursor. The duplicate pass in the background thread also removes entries from that same list through an iterator. Both run off the UI thread while the list may be read for display, so a reader can see it half-empty or change under it. I will build a fresh local list in both places and assign it to `contacts` only once it is complete. A reader then sees either the old list or the new one, never a partial one. The catch is that anything holding the old list reference will not notice the swap. So after each `loadContacts` call in `saveContactsToPhone` I will post message 2 to `handler`, guarded by a null check as elsewhere, because `onDestroy` clears it. I still need to confirm that message 2 is the case that rebinds the contact view from `contacts`.

The branch that handles an existing raw contact is simply wrong. It calls `update` on the data table with a selection of Phone MIME type plus `RAW_CONTACT_ID`. That matches every phone row of the contact, so each pass of the loop rewrites all of them, and the contact ends up with the last number repeated. I want new numbers added next to the existing ones. So I will `insert` a data row with `RAW_CONTACT_ID`, `MIMETYPE`, `NUMBER` and `TYPE` set to mobile. Insert needs the raw contact id and MIME type in the values, where update got them from the selection. One thing to check is that the loop's guard only reaches this code for numbers the contact does not already have. If it does not, inserting will create duplicate rows.

The empty `onApiResultFailure` handlers leave the UI stuck. In the two plain requests I will hide the progress and show the existing "加载失败，请重试！" toast. The paged record request needs more care. It should hide progress only when `loadType==0`, as the success path presumably does. It must call `onRefreshComplete` and `onLoadComplete` on `recordListView`. It should also decrement `pageIndex` when it is above 1, so the next load-more asks for the same page again instead of skipping one. That assumes `pageIndex` was incremented before the request, which I should confirm in the load-more path.

Permission handling reads `grantResults` by fixed position. The current indexes 0–2 and 3–4 no longer line up with `requiredPermissions`. Contact sync should also depend on index 4, and location on indexes 6 and 7. Before I trust this I have to reread the array to confirm which permission sits at each position. The only length check is `grantResults.length>0`, so I need to be sure the array has at least eight entries. I will reword the comment so it no longer promises "indexes 0–4".

In the location callback, assigning `lat` and `lng` directly lets a null result replace a previously good `latitude`/`longitude`. I will only assign each value when it is non-null. For resources, `rawContactsCursor` gets closed once `rawContactId` is read, and `callLogCursor` right after its three columns are read. I must check that nothing later in that method touches it. The QR image stream moves into try-with-resources, which means catching `IOException` rather than `FileNotFoundException`.

Tests should cover these cases. Syncing a number into an existing contact keeps its old numbers and adds the new one as mobile. The list refreshes after a sync. A failed page load leaves `pageIndex` where it was before the attempt and ends the refresh state. Denying only location still allows contact sync. A null location result keeps the previous coordinates.